On the AI immigration assessment result screen, the identity line in each of the three match panels (core, prepare, supply) shows the wrong answer. It repeats the first question's answer, such as the chosen country, under that question's name. It should show what status the programme grants, for example "获得身份：居留签证" or "获得身份：永久居民". Users read this line to compare what each recommended programme gives them, so the wrong text makes the result misleading. The cycle line, cost, percentage and reason should stay as they are.

Each panel fills its identity TextView from `getOptions().get(0)`, taking both the question name and the option name from that entry. The cycle line in the same panel reads `getOptions().get(4)`. The existing comment says option 4 supplies the cycle and option 0 supplies the identity line. Position 0 is probably the first question, the country, so the panel ends up showing something like "意向国家：葡萄牙" where it should show the granted status.

The options list probably follows the question order: country, budget, goal, long stay, cycle, identity. Under that order the cycle is at index 4, which matches what already works, and the identity is at index 5. So the fix is to read index 5 in all three panels, for both `getQuestionName()` and `getOptionsName()`, and rewrite the comment to record the order so the next reader does not repeat the mistake. I considered searching the options by question name instead of by position. That would be more robust, but the cycle line already relies on position, and changing one line's lookup style without the other would be inconsistent. I'll keep the positional lookup and document the order.

There is one edge case. If a programme's options list has fewer than six entries, `get(5)` throws, where `get(0)` would not. The backend response shape still needs a check to confirm it always returns all six answers. The cycle line already assumes at least five. The three panels also repeat the same code with different views. I'll leave that duplication alone for this fix.

A test should run the whole flow: home tile, country, budget, goal, personal, then submit. On the result screen it should assert that the texts include "获得身份：居留签证" for the first match and "获得身份：永久居民" for the third. It should also assert "办理周期：6个月以内" and the existing cost and reason lines, so the untouched fields are pinned as well. It should check that the bare question labels "获得身份" and "办理周期" never appear on their own, which guards against a label showing without its answer.